Several comments in the sticker screen run past the project's line-length limit. These are the class Javadoc, the note that PhotoEditor.editedImage must already hold a bitmap when the activity starts, the note on where the flattened image replaces it, and the Javadoc on BackButtonListener. Style checks flag them, and they are awkward to read in narrow editors and side-by-side views. They should be rewrapped to fit the limit. The wording must stay the same, and the class must behave exactly as it does today.

The comments in StickerActivity explain how the screen shares its photo through PhotoEditor.editedImage. scaleToScreen reads that bitmap's size immediately and has no null check. Only the Done path flattens the content layout's drawing cache back into PhotoEditor.editedImage. The back button and btn_bck close without writing it, so any stickers placed are dropped. The content is accurate, but one line in each of four comment blocks runs too long, because a long identifier like PhotoEditor.editedImage sits near the end of the line.

I plan to reflow each block by moving the last word or phrase down to the next line. The class Javadoc pushes "flattens" down, and the BackButtonListener Javadoc pushes "Back" down. The two line comments move "scaleToScreen" and "and" to the next line. I keep every word as it is, so nobody has to re-review the meaning of these notes. I also avoid shortening or rephrasing them, even though that might fit in fewer lines. They record behaviour that is easy to get wrong, such as the missing null check and the dropped stickers. I touch no code, even though the slideDownAnimation line also exceeds the limit here.

The other activities probably have the same kind of overlong lines. FramesActivity's comments and the long startActivityForResult calls in the image-picker screens are the likely ones, and I'd wrap them the same way so the whole project passes at once. The wrapped call needs only a continuation indent, with its arguments unchanged. There is no behaviour to test. The check that matters is that the style or line-length check passes and the build output is unchanged.